The product detail popup uses names from shared code that are being reorganised: the binding adapters helper is moving to a different package, and the popup base class, the coupon/price row item and the buy button are getting clearer method and listener names. The popup still refers to the old names, so it will stop building once the rest lands. It needs to follow the new names with no change in what the user sees: same bottom animation, the same dismiss behaviour on help and buy-now, and the same coupon price display.

Right now ProductDetailPopup imports BindingAdapters from the image package. In its setup it calls setAnimationResId and getAnimationResId on BasePopupWindow. The help handler and the buy-now path call dismissPopup, with true and false respectively. The coupon loop calls item.showPrice. The buy button listener is an anonymous ProductDetailButton.ProductDetailButtonListener. All of these belong to the shared code being renamed, so every use here has to switch together or the file will not compile.

I map each one directly. BindingAdapters now comes from the adapter package. The style resource goes through setStyleRes and getStyleRes with the same R.style.diaLog_retro_animStyle_from_bottom value. dismissPopup becomes dismissWithCallbacks, and I keep the exact boolean each caller passed. The price rows use setPrice with the same arguments. The listener becomes ProductDetailButton.OnClickListener, and onAddCart and the other overrides stay as they are. I'm not adding compatibility aliases in the shared classes: callers like this one are few, and a clean rename keeps two names from living on side by side. I still need to check that dismissWithCallbacks gives its flag the same meaning dismissPopup did. If the sense of the boolean changed, help and buy-now would quietly swap behaviour.

The coupon loop must keep its early return. It should stop at the first enabled, selected item with a positive value, clear the items before it, and leave the later ones alone. Tests should check three things: the popup still opens with the bottom animation, help and buy-now dismiss as before (buy-now still calls listener.onBuyNow first), and only the first matching coupon row shows a price.